The fourth main-menu button, on menuplate4, is labelled "Help". Tapping it opens the rules dialog after a short delay. But in MainMenuScene its field is still called aniOnline, as if it were an online-play button. Anyone reading the touch-area registration, the scale animation or the test that taps this button will assume it does something online. Please rename the button so the code matches what players see and what the button does. The behaviour, layout and timing must not change, and the existing help test should keep passing against the new name.

Right now the scene declares four animated menu sprites: aniPlay, aniOnline, aniSound and aniTheme. aniOnline is built at the centre of menuplate4 at height 185, with frame 0 from menuitem_region. Its label is the "Help" text at 105 on the same plate. Its touch handler sets a timer, and when the timer fires it unregisters itself, plays a ScaleAtModifier back up to 1.0 with EaseElasticOut, and runs something on the UI thread. The test helpOpensTheRulesHalfASecondAfterRelease shows that this opens an alert dialog with the rules. Nothing about it is online. The name is a leftover that no longer matches the button.

This is a pure rename of aniOnline to aniHelp. I'm keeping the field and not swapping it for a local or a lookup. The scene needs the field in the two touch-area methods that register and unregister aniPlay, aniSound, aniTheme and this button together. The timer callback also refers to the field by name to re-scale the sprite, so it can't become a local captured later. The test reaches it through menu().aniOnline too, so it has to stay a field the test can reach.

Every reference has to move together. That means the declaration, the unregister and register calls in the set-1 touch-area methods, the construction, the reference inside the timer callback, and the setCurrentTileIndex and attachChild calls afterwards. Because it is a field, a missed reference fails at compile time rather than at runtime, which helps. Outside this file, MainMenuSceneTest taps the button by field name, so it needs the same update. I should also search the project for any other use of aniOnline, such as a resource name or some other scene, before calling it done. The comment about the coordinates being local to menuplate4 stays accurate as it is.

The test should keep checking exactly what it checks now, only through aniHelp. After a 0.3 second pass there is still no alert dialog, and after another 0.3 second pass the rules dialog appears. That confirms the rename changed no behaviour.